Alarm checks only run when the controller's own scheduled executor fires, every 15 seconds. Nothing outside the class can run a check on demand, or reach the clock and feature flag it was built with. That makes alarm timing hard to check quickly and predictably.

Today checkAlarms is private and runs only from the executor. It queries queued alarms, reads clock.trueTimeMillis and picks those with triggerAt <= currentTime. The clock and featureFlag constructor properties are also private. So a caller, most likely a test, has to wait on a real schedule and cannot see which clock or flag the instance uses. I can make checkAlarms and both properties public. The alternatives are reflection or swapping in a controllable executor, which are more work and more fragile. Because checkAlarms is @Synchronized, an outside call is serialized with executor runs and cannot overlap one, so widening access doesn't add concurrent checks.

The same widening goes to DomainManager.cleanUp. Map.get becomes an operator, so callers like MessagingPresenter can use index syntax. A test should set the clock to exactly an alarm's triggerAt, call checkAlarms, and confirm the alarm shows. That pins the inclusive <= bound. It should also confirm an alarm one millisecond later stays queued.